The empty response parsers have generic names that hide which request each one handles. The login screen detects a successful verification-code send by checking for a parser named after logout. Each parser should be named for its own request, so handlers stay readable.

When a request finishes, LoginActivity branches on the type of the result. A RegParser result leads to IntentUtil.startFillInfoFirst and finish(). An EmptyLogoutParser result shows the "验证码发送成功" toast. The login screen has no reason to know about a logout parser. Reusing one empty parser across unrelated calls makes the instanceof check misleading, and it becomes ambiguous if a logout response ever reaches this screen. I am renaming the empty parsers by purpose. EmptyLogoutParser becomes LogoutParser. EmptyCheckParser becomes PublicCodeParser, a parser that reads nothing from the response, for the public verification-code request.

In this file I only swap the import and the instanceof check to PublicCodeParser. The RegParser branch and the toast text stay the same. The call site that sends the verification code probably needs to build PublicCodeParser now, and every other reference to the two old class names needs a look. A test should confirm that a PublicCodeParser result shows the toast and that a LogoutParser result does not.